The hotel photo list screen shows a total price and a rooms-and-nights summary, but it reads these from the view model in a way that no longer matches how the view model exposes them. The screen should show the view model's current total price and night count again.

In the fragment's observer, `tvPrice` is filled with `price_format` applied to `PriceFormat.priceFormat(mViewModel.totalPrice)`. The rooms line uses `format_room_days` with `rooms` and `mViewModel.numNights`. The view model probably now exposes these values as the functions `getTotalPrice()` and `getNumNights()` rather than as readable properties. If it is Kotlin, such functions do not get property-style access, so the fragment either fails to build or reads something stale. I need to confirm which case applies in the view model.

The fix is to call those two functions directly at both places and keep the formatting calls and string resources as they are. I will not add mirror properties to the view model just for this screen, because that would leave two ways to read the same value. Other screens that read `totalPrice` or `numNights` probably need the same update, and I should search for them. A test should check that the price text and the rooms/nights text match what the view model returns for a known selection.